Every paged list page (group stores, store events, channel members, deals, attendance logs, notifications) builds its own throwaway request callback whose only job is to hand the received list to the page-load callback. This identical boilerplate is repeated everywhere. I want one shared way to forward a request's result into a page load, so each page's loadPage becomes a single call.

In BrowseGroupsPage.loadPage, getGroupStores takes an anonymous GetRequestCallBack<ResourcesListResource<Store>>. Its requestResult just calls callback.onResourceLoaded(result). The other pages repeat the same shape for their own element types. NotificationsPage differs slightly because it works with PaginatedResourcesListResource. I would rather not add a static helper elsewhere. Instead I'll put a default method on PageLoadCallback<T> itself, since that is the object every page already has. It returns a GetRequestCallBack that forwards to onResourceLoaded.

The method should be generic over L extends ResourcesListResource<T>, not fixed to ResourcesListResource<T>. That way the same call fits getUserNotifications, which probably expects a callback typed on the paginated subtype. Type inference from each API method's parameter should pick L with no explicit type arguments; I still need to confirm each call compiles. Null results pass through unchanged to onResourceLoaded, exactly as the inline versions did.

After the switch, BrowseGroupsPage no longer needs its ResourcesListResource and GetRequestCallBack imports. A test should check that the returned callback hands over both a normal result and a null to onResourceLoaded.